The notification code checks the Android version against the bare number 26 before creating a notification channel. That hides which release the check means and reads differently from normal Android code. The check should name the Oreo release explicitly, and the behavior should stay exactly as it is.

Right now EarlyWarningHandler builds its notification with Notification.Builder. When Build.VERSION.SDK_INT is at least 26, it creates a NotificationChannel with the id "AppTestNotificationId" and registers it through man.createNotificationChannel. The bare 26 is correct, but a reader has to know that 26 means Oreo. Lint and most Android code use the named constant, and Build.VERSION_CODES.O has the value 26. Switching to it keeps the >= comparison and the threshold the same, so the branch runs on the same devices as before.

The same literal guards channel creation in SystemNoticeSync2 and AttendanceScheduleNotifier, so I update those at the same time and keep all three consistent. Other places in the project probably compare SDK_INT to raw numbers as well, and they still need a check. No logic changes here, so a test only needs to confirm that a channel is created on API 26 and above and not below 26.